The legacy database upgrade in RecordsDataBaseStorage, for the step that moves a database from version 5 or below to 6 or above, has to create the users, workspaces, zc_applications and accessible-environment tables and later rebuild zc_applications. It reaches the shared table definitions through dollar-sign names like OldDbModelImplHelper$UserTable, and these do not resolve against the helper's nested Kotlin objects. The upgrade should use the same table definitions that the Room database uses when it creates a new database. That way old and new installs end up with the same schema and the module builds.

At present, when newVersion is at least 6 and oldVersion is at most 5, the upgrade calls createTable on four helpers. It names them as top-level classes with a dollar sign in the name, both in the imports and at the call sites. Later in the same upgrade, zc_applications is renamed to applist_temp. The upgrade then recreates the table and copies across only the columns returned by getColumnList, before applist_temp is dropped. The helper these names point to is a Kotlin object, OldDbModelImplHelper, holding nested objects UserTable, WorkSpaceTable, ZCAppTable and AccessibleEnvironmentTable. From Java source those are reached as OldDbModelImplHelper.UserTable.INSTANCE and so on, not through the dollar form. So the references need to change. The schema logic itself stays as it is.

I am choosing the dotted nested form rather than copying the CREATE statements into this class. The point of the helper is that ZCDatabase_Impl builds a new database from the same CREATE_QUERY and INDEX_QUERY constants. Keeping one source means an upgraded install and a new install cannot drift apart. The call sites will spell out OldDbModelImplHelper.ZCAppTable in full, so the nested-class imports mostly document intent. I still need to check that OldDbModelImplHelper itself resolves in this file, either through an import or the same package, because the qualified calls depend on it. I also need to check that importing the simple name ZCAppTable does not clash with the Room entity class of the same name in the entities package.

There is an edge case in the rebuild of zc_applications. columnList covers application_id through sequence_number. The new CREATE_QUERY, however, declares logo_preference and current_environment as NOT NULL with no default, and neither column is in that list. I need to look at whether copying rows from an old table into the new one can succeed, because the INSERT ... SELECT leaves those columns empty. The comment already warns that columns not in the list are lost when applist_temp is dropped. Separately, the first block uses CREATE TABLE IF NOT EXISTS. That means a table that already exists with an older shape is left alone there, and only zc_applications is replaced later, in the rebuild step.

A test should start from a database at version 5 with a populated zc_applications, users and workspaces, run the upgrade to a version of 6 or higher, and assert that all four tables exist with the indexes from the helper. It should also check that the listed application columns survive the rebuild, and that the resulting schema matches what ZCDatabase_Impl creates for a new database. Building the module is the first check, since the current references do not resolve.